The sRGB color space constant in CurveMath is only reachable under the single-letter name `e`. HazeTint's transparent default and the particle colors read `CurveMath.e`, which says nothing about what it is. It should be reachable under a readable sRGB name. Existing users of `e`, such as the hex color parser, must keep working unchanged.

Right now CurveMath holds two color space constants. UNSPECIFIED maps to `r21.u` and `e` maps to `ColorSpaces.srgb`. The class doc even has to explain `e` as ColorSpaces.Srgb, which shows how opaque the name is. HazeTint builds its transparent DEFAULT with `CurveMath.e`, and ParticleContinuation builds each brightness-scaled particle color with it. Neither call site reads as sRGB.

I'll add `SRGB` as the real field holding `ColorSpaces.srgb` and keep `e` as a field assigned from `SRGB`. I won't rename `e` outright, because the hex parser (ColorHexUtils) and probably other code still refer to it by that short name, and I don't want to touch every caller at once. Since `e` is a static final initialized from `SRGB`, and `SRGB` is declared first, both hold the same object. I'll move HazeTint and ParticleContinuation over to `SRGB` and fix the class doc to match. A test should assert that `CurveMath.SRGB` and `CurveMath.e` are the same instance as `ColorSpaces.srgb`, and that HazeTint.DEFAULT's color is unchanged.